The login flow in the first-run screen uses names nobody can read: the event-handler annotation comes from an unclear package, and the helper called after login doesn't say what it does. These should be readable library and helper names, with the screen behaving exactly as before.

In FirstTimeActivity, PredictionReceived is marked with an annotation called `h` from `com.e.a`. That name is unclear. It is probably the event bus's subscribe marker, and the same import shows up in the other activities and fragments. I'll import `com.squareup.otto.Subscribe` and use `@Subscribe` here and in those other classes. I still need to check that the bus in BaseActivity is an Otto `Bus`. If it isn't, the handler won't be found and the screen will never leave after login.

After a successful login (requestCode 100 and RESULT_OK), the code calls `AppHelper.checkPlayServices`. That name probably undersells the work, which likely includes GCM registration. I'll rename it to `registerGcmIfNeeded` in AppHelper and at every call site: this activity, MatchPredictorActivity and MatchChallengeFragment. A cancelled or failed login still does nothing. A test should check that a successful login calls the helper, tracks "LoggedIn", enqueues "api.service.prediction", and that PredictionReceived still receives its event.